The lifecycle create command looks up its argument and result classes by name through a static helper called `class$`, with a one-letter parameter. The name is unclear, and some sibling commands already use a readable helper name for the same lookup. Readers who move between commands should see one consistent, self-explanatory helper with a descriptive parameter name. Behaviour must stay exactly as it is: the same classes are resolved at the same points, argument definitions and results are unchanged, and only readability improves.

Today the constructor registers four `CmdArgDef`s: id, description, PrimeBasedOnChangeDocument and int_spec. Each resolves `java.lang.String` through the static `class$`. `execute` calls the same helper to get the `User` class for `getCurRootObj`, and again to get `LifeCycle` for `populateBaseIdFromAdmResult`. The helper wraps `Class.forName(s)` and catches `ClassNotFoundException e`. The `$` in its name is legal Java but says nothing about what it does. Other commands such as `QCReqColToReqCmd` and `RelateChangeDocumentToUserListCmd` already use `classForName`, so this file is out of step.

I'll rename the helper to `classForName` and its parameter to `className`, and update every call site in the file. I'll keep it a package-private static and leave its body alone apart from the parameter, so lookup and failure handling stay as they are. Switching to class literals like `String.class` would be tidier, but it touches more than a naming cleanup should, so I'll stay with the name-based helper that the sibling commands use. The same rename is being applied across other commands, including `CreateItemRelTypeCmd` and `DeleteFileAreaFilterCmd`.

The helper is package-private, so another class in the package might call `CreateLifecycleCmd.class$` directly. I need to search for outside callers before removing the old name, and a compile of the package will catch any I miss. No test needs new behaviour. A useful check is that the command still registers the same four argument definitions with `String` types, and that `execute` still fills the base id from `LifeCycle`. An existing create-lifecycle test passing unchanged would confirm this.